The component views load images through a `unnamed.ImageLoader` wrapper rather than the Glide library the project already uses elsewhere, for example through `GlideUtils`. Image loading in these views should go through Glide directly, so that every image in the module follows one path.

In `BabyWeightComputeView`, `initData` loads two images into `binding.download` and `binding.refresh` through `ImageLoader.with(context.applicationContext)`, each using a URL from `StringDecoder.huren`. The background block loads `bgData.topBgUrl` into `binding.ivBaby` with `ImageLoader.with(context)`, and only when that URL is not null or blank. The calls are plain with/load/into chains, and Glide's API has the same shape. So I swap the import for `com.bumptech.glide.Glide` and change each receiver. The arguments, the context choice at each call site and the blank-URL guard all stay as they are. I leave the `StringDecoder` calls alone.

The same swap has to happen across the other views, adapters and activities that import `ImageLoader`. `IdiomSearchActivity` uses `withContext`, so there it becomes `Glide.with`. After that, `ImageLoader` probably has no callers left, and that is worth confirming. A test should check that each ImageView still receives its image from the same URL.